The room-history reveal schedule calls its null check and equality helpers through short, unclear names like I4.Intrinsics.f and I4.Intrinsics.a rather than the standard Kotlin runtime intrinsics. Calls should use the standard library's own names so the code reads plainly and builds against the normal Kotlin runtime.

Today the RoomHistoryRevealSchedule constructor guards messageDelaysMs with I4.Intrinsics.f, and equals compares the delay lists with I4.Intrinsics.a. These appear to be the parameter null check and null-tolerant equality, but under names whose origin is unclear. I want them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. Behaviour should not change: a null list still fails at construction, reporting "messageDelaysMs" as the name, and two schedules are still equal only when their offsets and completion delay both match.

The same aliasing shows up in RoomChangeTracker, RoomHistoryReplayPlan, CustomEventPayloads and RoomBindingDispatcher. It covers Function0/Function1, Lambda, TuplesKt, MapsKt and isBlank as well. So I will convert them all together rather than leave a mix, and other references probably still need a look. A test should check that a null list is rejected with that parameter name, and that equals treats equal lists with different completion delays as unequal.